The personal centre has no way for a user to send feedback (opinions or suggestions) to the app's makers. The backend accepts feedback, but the app's personal API cannot reach it, so a feedback screen has nothing to call. Users should be able to submit feedback text tied to their account.

PersonalApi declares the personal-centre calls as annotated methods, each with a @Post path and an AsyncHttpResponseHandler last. It covers the profile, the binding of outside accounts and "update/info" for the newest release. There is no entry for feedback, so nothing in the app can send the user's opinions to the backend's "feedback/add" endpoint. The fix is to declare one more method in the same style: @Post("feedback/add") taking the user id, the feedback text and the handler. I'll also extend the interface comment to mention feedback.

I'm keeping the user id as an explicit parameter, not relying on the session the way the newer company and member calls probably do. That matches what the feedback screen most likely passes today, but I still need to confirm the backend wants it. Any caller of a feedback request must be pointed at this method. A test should check that the call posts to "feedback/add" with the user id and content, and that the handler gets the response.